The location API implementation no longer builds against the rest of the networking layer. It still reads the JSON serializer as a property. Its callback adapters declare nullable response classes and nullable response bodies, which the shared base callback probably no longer accepts. Its upload-failure messages use a logger call that the other API classes have moved away from. I want this class to compile again and to follow the same conventions as the call and credit-query APIs. Every endpoint should keep its current behaviour, and upload failures should still be logged under "MKMP-API".

Today this class builds its JSON bodies for "/location/notify/current", "/location/2/notify/current" and "/location/upload/batch" by reading a gson property. Each inner adapter, from CoupleCallbackAdapter through UploadLocationBatchCallbackAdapter, takes a Class<X?>? and extends NetCallback<X?>. Each overrides afterResponse with a Response<ResponseBody?>. UploadCurrentLocationCallbackAdapter reports failures with Logger.f, both in its non-success branch and in onError.

The facade now exposes serialization as a gson() function that delegates to baseApi.gson(). The sibling CallApiImpl switches to gson().toJson(...) as well. So the base class almost certainly offers a function here, not a property. The three body builders should call gson().toJson(...) the same way. For logging, CallApiImpl, CreditQueryApiImpl and ApiFacade all move their failure paths to Logger.e and keep Logger.d for success. I will do the same in the upload adapter, so only the log level changes and the message text stays as it is.

The adapter signatures are the larger part. The adapters elsewhere already extend NetCallback<Resp>(Resp::class.java) with non-null type arguments. So NetCallback is probably declared with a non-null type parameter and a non-null Class. It also probably has a non-null afterResponse(Response<ResponseBody>). With nullable generics, Kotlin treats afterResponse(Response<ResponseBody?>) as a different signature, so it stops overriding and fails to compile. I could keep the nullable types and add casts, or suppress the warnings, but that only hides the mismatch. Tightening every adapter to Class<X> and NetCallback<X> matches what callers already pass, since Resp::class.java is a Class<Resp>. I still need to check the NetCallback declaration to confirm the exact afterResponse signature before I apply it to every adapter.

Edge cases: the callback nullability is a separate question from the response type. NotifyLocationCallbackAdapter, FriendLocationCallbackAdapter, HalfUploadCallbackAdapter, UploadCurrentLocationCallbackAdapter and UploadLocationBatchCallbackAdapter take a nullable callback and use callback?.onOriginResponse. That stays, because fire-and-forget uploads pass null. The data callbacks such as RespDataCallback<List<Friend?>?> keep their nullable element types. Only the response-class and body types change. In onError the message still falls back to the exception class name when t.message is null, and the callback still receives false and -1.

Other places still need a look. The onSuccess bodies in each adapter may have used safe calls on a nullable resp. Once the type is non-null, those become redundant warnings, not errors, but I should tidy any that the compiler flags. Any caller in the project that builds these adapters with an explicitly nullable class would break. Those are probably just the methods in this class, which already pass X::class.java. ApiFacade also renames its vibrate and credit implementations and reorders some parameters. That does not touch the location API, but the whole module has to build together.

A test should first pin down that the module compiles. Beyond that, posting a location should send a body equal to gson().toJson(location). A failed current-location upload should invoke the callback with false, the server code and msg. A thrown error should invoke it with false, -1 and the exception message or class name. With a null callback, none of these paths should throw. afterResponse should forward the raw response to onOriginResponse for each adapter.